When a user takes a photo on the verification screen and the activity is destroyed and recreated, the path of the captured photo is lost. The photo can then not be submitted. This happens on rotation, or when the system kills the activity while the camera app is open. The chosen photo should survive recreation so the user does not have to take it again.

VerifyNormalActivity keeps the captured photo's location in the photoPath field. Nothing persists that field across a configuration change or process death. The camera launch probably hands off to another app, and Android may destroy this activity in the background. When it comes back, onCreate runs again with photoPath null. The result handler or the submit path then has no file to work with.

The standard fix is to write photoPath into the Bundle in onSaveInstanceState. Then, in onCreate, I read it back when savedInstanceState is non-null. I put the restore after initViews() and before the type handling. That way the field is set before any later logic in onCreate might use it. A null photoPath saves and restores as null, which matches a fresh start. A test should recreate the activity after a capture and check that photoPath, and the submit that depends on it, still point to the same file.